The game activities refer to boosters and game lock levels by bare numbers. In the skewers game, the booster buttons are set up and refreshed with 1000, 1001 and 1003. The first-level help check compares the lock level against 1000. Nothing in the code says which booster or which lock state each number means. The same 1000 also means two unrelated things: the skip booster and a lock level. This makes the code hard to read and easy to get wrong. Each of these values should carry a meaningful name, and the behaviour of every game should stay exactly as it is today.

At present, GameSkewersActivity passes 1001 to setupWithVideoHint for the simple hint button and 1003 to setupItem for the image hint, in both branches. When the update-boosters message arrives (case 5), it calls updateCounter on the simple, skip and image buttons with findBoosterById(1001), 1000 and 1003. These ids have to match the ones used at setup, or the counters drift apart from the buttons. The other game activities have comments that list this mapping by hand because the numbers explain nothing on their own. The assistant help in this file runs only when getGameLockLevel returns 1000 and the played set is empty. That 1000 is a lock-level code, not the skip booster, even though the digits are the same.

The fix is to name these values where they belong. Booster ids go on BoosterManager as BOOSTER_SIMPLE_ID, BOOSTER_SKIP_ID and BOOSTER_IMAGE_ID, plus BOOSTER_SPECIAL_ID for pipes. Lock-level codes go on GameManager, where getGameLockLevel already lives, as LOCKED_SOON_CODE, UNLOCK_SOON_CODE and LOCKED_CODE. Keeping the two groups in separate classes stops the shared 1000 from being read as one concept. A single local set of constants in each activity would not fix the problem, because every game has to agree with BoosterManager's table. The pairs activity uses the lock codes as switch cases, so they must be compile-time constants, meaning static final ints.

The same substitution is needed in the pipes, triangles and pairs activities and probably in other places that use these literals. Some numbers must be left alone: translation offsets such as 2000f and delays given in milliseconds are not ids. Comments that still quote 1001 or 1000 should probably be revisited. A test should check that each constant has the value that was used before, that findBoosterById finds a booster for every id, and that the first-level help still fires only at the first lock level with no words played.